The payment-method check listener does its null checks through a helper class, f4.Intrinsics, whose methods have unclear one-letter names (k, h). They also take the label before the value, the opposite of the standard Kotlin runtime. Anyone reading the listener has to guess what each call guards. Other classes in the project use the same kind of helpers. I want these checks to use the standard Kotlin runtime null-check calls, with descriptive names and the usual argument order. The listener's behaviour must stay exactly as it is.

PaymentMethodCheckListener chooses its behaviour from kind. I am touching two branches here, the card radio button and the payment-gateway radio button. Each branch casts owner to UpdatePaymentMethodFragment and target to FragmentSetFixedPriceBinding, then guards both with Intrinsics.k("this$0", ...) and Intrinsics.k("$this_apply", ...). It acts only when paramBoolean is true. If the fragment's shopInfo is non-null and active, it re-reads shopInfo, guards that with Intrinsics.h, and calls setCheckedPaymentMethod with ByCard or ByPaymentGateway. Otherwise it guards the enum with k("payMethod", ...) and launches a PaymentMethodLoader in the view model's scope.

The logic is fine. The readability is not. The helpers come from f4.Intrinsics, and their names say nothing about what they check. k takes the label first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. Other classes in the project are moving the same way, to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from the standard runtime. This listener should match them so that one idiom is used everywhere.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics. Each k(label, value) becomes checkNotNullParameter(value, label), and each h(value) becomes checkNotNull(value). I could keep f4.Intrinsics and only rename its methods, but that keeps a parallel copy of something the runtime already has. The listener already depends on coroutine and view-model infrastructure, so the Kotlin standard library is probably on the classpath, but I should confirm that in the build.

The argument swap is the one real hazard. In this file, every value passed to k is a fragment, a binding or an enum, none of them a String. If I miss a swap, the code fails to compile, so nothing goes wrong silently. The labels must stay exactly as they are: "this$0", "$this_apply" and "payMethod". That way any failure message still names the same thing. I also have to keep the second read of localFragment.shopInfo before the checkNotNull call, so the null-then-active test and the later use keep their current shape.

I still need to check what exception f4's k and h throw, and compare that with what the runtime versions throw. Callers probably never catch these, but if the types differ, that is a small behavioural change. Anything outside this file that still imports f4.Intrinsics also needs a look before the helper class can go. The branches for the other kind values are presumably handled the same way and should be checked for leftover f4 calls.

A test should pin down that the behaviour is unchanged. Checking the card button with an active shop calls setCheckedPaymentMethod with ByCard, and the gateway button passes ByPaymentGateway. Unchecking either button does nothing. When shopInfo is null or inactive, a PaymentMethodLoader is launched with the fragment's selectedIndex and the right enum. A run where the fragment or binding is null should still fail fast at the parameter check, before any state changes.